Each time a screen such as account data is opened, the app appears to start another set of Volley network threads instead of reusing the existing ones. These threads pile up over a session. When the backend is unreachable or fails, several service calls and the home tab also need to give users one clear message: "服务器连接失败，请稍后重试".

My guess is that each activity or service builds its own Volley request queue, and every queue starts its own NetworkDispatcher threads. If so, reopening AccountDataActivity from settings adds a fresh pool of threads. The fix I have in mind is one shared queue for the whole app, probably owned by MyApplication or a single holder, that every service uses. I could stop each screen's queue when the screen closes, but that is fragile, and it still churns threads every time the user navigates. Moving to a shared queue means the services' error paths need checking as well. The activity, recruitment and job-hunting calls, and the home slide request, should all send an unreachable backend or a server error to the error callback with the same Chinese message. The home tab should show that message as a toast.

In the account test I count the live threads that are NetworkDispatcher instances just before reopening the account data screen. I then assert the count is the same afterwards, next to the existing email check. I compare against a baseline instead of a fixed number because the pool size belongs to Volley's settings. Other tests may also have started threads before this point.